The private-letter chat code is hard to follow because its names do not match what it does. In the chat presenter, the insert-request, fetch-mode and user constants carry meaningless labels. The loader for newer messages and the one for older messages use swapped-sounding codes, and the polling method is named as if it refreshed a list. The repository and settings presenter describe clearing a chat as "saving an operation", with parameters named as if they were blacklists and a chat id. Please give these clear names. Behaviour must not change: tag values, query results and chat clearing should all work as they do now.

The chat presenter builds its event tags from several groups of int constants. TYPE_PRIVATE_LETTER, TYPE_GROUP and TYPE_NOTICE sit at 101 to 103. CODE_DETAIL, CODE_LIST and CODE_USER sit at 201 to 203. SUB_CODE_A and SUB_CODE_B sit at 301 and 302. None of these names says what it is for. fetchLetters branches on the code. CODE_DETAIL loads the whole conversation through queryPrivateLetters. CODE_USER calls queryUserLetters, which by its own doc returns letters after newestMsgId. CODE_LIST calls queryLetterDetails, which returns the page before oldestMsgId. A doc comment even has to warn readers about this crossed mapping. refreshChatList actually fetches a chat detail under REQUEST_MESSAGES for the polling timer.

The root cause is naming drift, not a logic bug, so I am renaming rather than restructuring. The code groups become CODE_ALL, CODE_OLDER and CODE_NEWER. The 30x constants become CODE_MY_USER and CODE_OTHER_USER. The 10x constants become REQUEST_INSERT_INITIAL, REQUEST_INSERT_POLLED and REQUEST_INSERT_SENT. On the repository side, queryUserLetters becomes queryNewerLetters and queryLetterDetails becomes queryOlderLetters. In the presenter, loadLetterList becomes loadNewerLetters and refreshChatList becomes pollChatDetail. Once the names say what they do, the warning comment adds nothing, so I am dropping it.

The one thing I must not do is change numeric values. The old comment says the code also tags the events, so listeners match on these numbers. The detail activity compares event.getTag() against literal 102 and 103, probably the polled and sent insert tags, and then loads newer letters or reloads everything. So every constant keeps its value and only the identifier changes. I could also switch the activity to compare against the named constants, but that is optional and I leave those literals alone for now. Other listeners still need a look for hard-coded numbers.

The settings side has the same issue. saveChatOperation in the repository is documented as clearing the chat and emitting the number of letters removed, so it becomes deleteChat. SettingsViewModel.sendOperation takes parameters called blacklists and chatId, yet the setting activity passes myUserId and otherUserId. It becomes clearChat with honest parameter names. REQUEST_RESERVED_3 keeps the value 3 and becomes REQUEST_CLEAR_CHAT, and the class doc and method comment get reworded to match. The loading, success and error events keep their shape and messages.

Every caller has to follow. The activity has two spots that load newer letters and one polling callback, and the settings activity's confirm dialog calls the clear method. The repository test is affected too, and other usages may exist and need a search. The test should keep pinning behaviour under the new names. The newer query from "s2a" returns "s2b s3". The older query from "s2b" returns "s1 s2a". deleteChat emits "4", and the full query afterwards is empty. It is also worth asserting that the tag constants keep their numeric values, so a later rename cannot silently break the literal comparisons.